Some screens' composable calls go through Java holder classes, and several of them have no implementation yet. Missing today are a row's tappable text button (with and without custom content padding), a solid-colour background modifier, and a source's display label. These must work so the screens that call them build and render correctly.

Right now the Equality holder only has plumbing like runScoped, which wraps coroutineScope. It has nothing for the TextButton, background and label calls that the BoundComposable code goes through, so those call sites have nothing to land on. The companion Kotlin object BoundUi now exposes textButton(onClick, padding, content) and background(modifier, color). So I will add thin static Java methods, named as the callers expect (surface, card, icon), that take the wide material3-style parameter lists and forward just the parts that matter. The Provider onClick becomes a lambda via onClick::get. surface passes null padding, so textButton picks the default TextButton. card passes the given PaddingValues. Everything else is ignored for now: modifier, enabled, shape, colors, border, and the changed/defaults masks. I pass 0 for changed.

The label helper returns the quality label unless it is null or empty, and falls back to the id. A test should pin that fallback for both null and "". It should also check that surface and card render a button that calls the provider when clicked, with padding only when one is supplied.